On the permission settings screen, each row's description and its "look at detail" link should be separated by a fixed horizontal gap. The span helper currently has no way to insert a gap of a given pixel width, so that spacing cannot be expressed.

The builder chain in SpanUtils appends text, tracks the start of the last append, and then applies a span to that range through its setters. PermissionSettingActivity's addDetailLink wants a description, a 10-pixel gap, and then a coloured, clickable detail label. Appending literal spaces would not do this, because their width depends on font size and typeface. I'll add appendSpace(int size). It appends a single space and attaches a ReplacementSpan to it. That span's getSize returns the requested width and its draw does nothing. The space remains a real character, so the spans that come after it start on the next append and do not cover the gap.

getSize leaves the FontMetricsInt untouched, so line height should not change. PermissionSettingActivity's call chain also has to move to the readable builder names: with, append, setForegroundColor, setClickSpan, create. A test should check two things: that the gap measures exactly the requested width, and that the click span applies only to the label.